The theme update code, and other parts of the mail app, check for nulls through calls like t2.b_2.q and t2.b_2.p. These names do not say what they check, so a reader cannot tell at a glance which guard covers a parameter and which covers a returned value. We want these checks written with the standard Kotlin null-check helpers that say what they guard. The message strings stay the same, and the runtime behaviour must not change. Readers of the edge-to-edge styling code should be able to follow it without decoding helper names.

Right now ThemeUpdateTask guards activity with t2.b_2.q(activity, "<this>"). It guards the values it gets back (decorView, both Resources objects and window) with t2.b_2.p and labels such as "window.decorView" and "view.resources". From how they are used, q looks like the parameter check and p looks like the check on an expression result. That is the same split Kotlin's Intrinsics makes between checkNotNullParameter and checkNotNullExpressionValue. ApiClient, LocalStore and ContactComponents use the same pattern, with i acting as an equality test and F building a list.

I plan to import kotlin.jvm.internal.Intrinsics and call q as checkNotNullParameter and p as checkNotNullExpressionValue. Each call keeps its argument and message string. I'm not adding a local wrapper, because that would just swap one unclear name for another, while the Intrinsics names are the standard ones. Behaviour should stay the same. That depends on q and p actually being null checks that throw, which I'm inferring and should confirm before I rely on it. The exception type may differ from what t2.b_2 threw, so I also need to check whether anything catches a specific type. The detectDarkMode calls, the single barStyle passed for both bars, and the edgeToEdge.a call stay as they are.

The other files move over the same way, and ContactComponents also needs Intrinsics.areEqual and CollectionsKt.listOf. I should search for any t2.b_2 calls still left elsewhere. A test should check that a null activity fails with a message naming "<this>". It should also check that a normal run still passes the same barStyle for both bars and the same dark flags to edgeToEdge.a.